The topics channel on the home feed shows only the topic list. The server already provides topic categories, such as styles, but users cannot see or use them there, so they have to scroll through every topic to find the ones they care about. The channel should show each server category as a labelled group of tappable chips above the topics. Tapping a chip should narrow the list to the matching topics and reload it from the first page. The feed's pull-to-refresh should still refresh the channel. If the categories fail to load, the topics should still appear.

Right now HomeTopicFragment is only a host for a TopicListFragment held in listFragment. It has no pull-to-refresh of its own because the home feed's pull drives it through PullRefreshChild, and its initData does nothing. The project already has the pieces for filtering: TopicFilterGroupView binds a TopicFilterGroupEntity (a name plus chips) and reports taps through TopicFilterAdapter.OnFilterClickListener. Nothing on the home screen uses them. Part of the cause is that TopicFilterListEntity has no field for the server's groups, so the getSpecialCategories response is dropped. It needs a records list of TopicFilterGroupEntity with a getter.

In initData I'll call getSpecialCategories on the io scheduler, observe on the main thread, and keep the subscription with addDisposable so it ends with the fragment. For each group I'll construct one TopicFilterGroupView and add it to a LinearLayout above the list. That means the fragment's layout needs a filter_container. The error callback stays empty on purpose: if the categories fail to load, the filter area stays empty and the topics still load.

For the tap handling, I could pass only the tapped item to the list, or keep selection state in this fragment. But the chip adapter already toggles each item's selected flag, and chips in different groups can be selected together. So I'll gather every group's items into one list as the groups are bound and hand the whole list to listFragment.setFilterItems on every tap. The list then reads the selected ones when it builds its request. After that, listFragment.onRefresh reloads from the first page, so narrowed results never mix with pages from an earlier query. I still need to check that setFilterItems exists on TopicListFragment and that the list's request actually sends the selected items to the server. The items list is final and grows in the loop, but a click can only come after showFilters has finished, so the list is always complete by then.

The old unit test only built a bare TopicFilterGroupView. The new test should go through HomeActivity instead. It should save a channel list that includes the topics channel (id 5, "话题"), tap that channel, and wait for a topic like "厨房装修避坑" to appear. It should then check that a topic such as "小户型如何显大" shows once before filtering, and that tapping a chip against ServerRule narrows the list to the matching topics.